The coroutine launches in WebRequestControllerImpl, in postResponse and the message-listener lambda, call BuildersKt.launch with a trailing bitmask argument that matches no launch signature. These calls need to resolve, so bridge replies and incoming web messages start their coroutines with the default context and start mode.

Both postResponse and registerForMessagingActual$lambda$0 pass five arguments to BuildersKt.launch: the scope, a null context, a null start, the continuation block, and 3. The 3 is a bitmask meaning "use the default for context and start". Only the default-argument entry point, launch$default, takes a bitmask, and that entry point also takes a trailing marker argument, which is null here. The plain launch does not take a mask. So these calls probably do not resolve against the coroutines library, and neither ReplyBridgeResponse nor MessageListenerContinuation ever runs.

I could instead call the four-argument launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The same mask-style calls appear in many other classes, though, and they are all moving to launch$default with the same masks and a trailing null. I'll do the same here so the form stays uniform. With mask 3, the null context and start are ignored in favour of the defaults.

A test should check two things. First, posting a response schedules a reply on the JavaScriptReplyProxy. Second, an incoming WebMessageCompat reaches the ReactBridgeRequestHandler within the given scope.